The transitions facade in androidx.compose.animation exposes fades and scales to Java callers but has no slide-in or slide-out. Screens that need sliding enter and exit transitions cannot build them. Add slide enter and exit transitions, driven by an offset function and an IntOffset animation spec.

Today object b_2 holds @JvmStatic wrappers around Compose's enter and exit builders. An example is h, which forwards a FiniteAnimationSpec<Float> and a target scale to scaleOut. Nothing wraps slideIn or slideOut. The Java UI code that now imports IntOffset, EnterTransition and ExitTransition therefore has no short name to call. I am adding two more wrappers in the same style, n for slideIn and p for slideOut. Each takes an (IntSize) -> IntOffset function and a FiniteAnimationSpec<IntOffset>. I need IntOffset and IntSize imports for this.

Compose takes the spec first and the offset function second. The existing wrappers put the spec first, but these take the function first. So I must swap the two arguments when I forward them, or the call won't compile. Java callers pass a Function1 that returns a boxed IntOffset, probably built with the new IntOffsetValue.box helper. A test should check that n and p produce transitions equal to slideIn and slideOut built with the same spec and offset function.